The capitalization depreciation detail entity only gives callers the proportional accumulated ordinary depreciation as a money amount. It gives no access to the proportional accumulated ordinary depreciation value itself. Callers that need that value cannot get it in a typed way from the entity. They have to fall back on raw column lookups, which is error-prone.

EAM_CapitalizationDepDtl today declares column-name constants for DepreciationAreaID, OID, ProAccOrdDepMoney and SOID. It registers each one in key2ColumnNames and exposes read accessors, for example getProAccOrdDepMoney through value_BigDecimal. The underlying table probably also carries a proportional accumulated ordinary depreciation column, and the entity simply never surfaced it. The fix is to follow the existing pattern. I add a constant for ProportionalAccOrdDep, put it into key2ColumnNames so key-based lookups resolve it, and add a BigDecimal getter.

I make it read-only, like the sibling fields in this class, and not add a setter no caller needs. BigDecimal matches the neighbouring money field. Elsewhere in this same batch several entities have getters retyped from String or int to BigDecimal, so choosing the numeric type up front matters. I still need to confirm that the column name matches the form/table definition exactly; if it does not, lookups silently return nothing. A test should load a detail row and check that getProportionalAccOrdDep returns the stored decimal, and that key2ColumnNames contains the new key.